The chat item facade that shows a single image with text does not compile. Its cover-image loading refers to the image loader's HTTP request type by a dollar-sign name, `ImageLoader$HttpImageRequest`, which the compiler does not resolve. The same reference appears in other adapters and fragments that load avatars and thumbnails. It should compile, and cover images should keep loading exactly as they do now.

Both cover-loading paths in `ChatItemFacade_SingleImageText` run when the cover string is non-empty. Each sets the view's tag to the cover, then builds a request with `new ImageLoader$HttpImageRequest(cover, true)` and pairs it with a `ChatItemFacade_SingleImageText$3` response. HttpImageRequest is a nested type of ImageLoader. In Java source a nested type is written `ImageLoader.HttpImageRequest`; the `$` spelling is only the binary name, so the compiler looks for a top-level class that does not exist. That is the whole cause. The fix is to write the dotted name in the import and at both call sites, and leave the arguments and the tagging logic alone. Renaming or moving the nested class would also work, but it is a bigger change with nothing to gain. The `$3` response class is a separate question, and whether it resolves still needs a look.

The same bad reference appears in the other image-loading adapters and fragments: multi-image and image chat items, the group lists, and the contact and recommend adapters. I'll fix all of them together, or the build keeps failing somewhere else. `SelectedContactGridAdapter` is the one file that also needs an explicit `ImageLoader` import, since the qualified name now depends on it. The main test is that the module compiles. Beyond that, a loaded cover should still land only on a view whose tag still matches, and an empty cover should leave the view's earlier bitmap and tag as they were.